BaseFragmentActivity.showFragment swaps its content fragment through unclearly named helpers (n_2.c, a_2, g, k, z) that are hard to read and maintain. It should use the standard AndroidX fragment transaction API while behaving the same. Fragment handling across the other chat, login and billing screens should match.

Today showFragment stores the fragment in currentFragment and gets a transaction from the support FragmentManager through n_2.c. It calls g with the content container, the fragment and its class name as the tag, then k, then z on the manager. I read these as a replace, a commit that tolerates state loss, and an immediate run of pending transactions, but the names don't say so. I'll write them as beginTransaction, replace, commitAllowingStateLoss and executePendingTransactions. The container id comes from net.garrimex.R; I'll switch to the R that is probably already resolvable in this package, and I still need to confirm that R.id.content resolves to the same id.

I'll keep the state-loss-tolerant commit rather than plain commit, because a fragment may be shown after state is saved. The same rewrite goes into MessageChatActivity, WebPaymentActivity and the dialogs' fallback show paths. LikeShipmentActivity's plain commit also moves to commitAllowingStateLoss. A test should check that, right after the call, the fragment is findable by its class-name tag in the content container, and that calling it after onSaveInstanceState does not throw.